The car-orders job (job 48) in our end-to-end tests only opens the orders list directly through the navigator. It checks one order's tracking and stops there. That is not how a driver reaches it. The Shopping tab now puts the account's orders at its top, and a driver gets to the list from that card's View all. The test should follow that route. It should then open the VF 5 order that is waiting for its contract and fill the contract's address by picking a province and one of its districts from the master data. That way the whole path is checked against the local backend.

Today theCarOrdersAreListedAndOneOpensItsTracking starts CarOrderActivity through real.fromShell and navigateToCarOrder with a null argument. It sees SO-2025-0001 as "Payment pending" for the VF 7, taps it, and waits until "From SelnoZo" leaves the screen. Nothing in it passes through the Shopping tab. Nothing reaches a contract form or the address pickers either. The class comment describes job 48 only as "car orders". It should now say the job runs from the Shopping tab up to a contract's address.

Now the test should start from real.main() and put a finger on tab_shopping. It then waits until the fragment tagged "f2" is resumed. The tab should show "VEHICLE ORDER", "Payment pending" and "Waiting to sign the contract". One catch is that the tab syncs its data once it is in front, and that action could replace a tap's. So I let it settle for more than a second, the same way ShoppingJobsTest waits. Then I drain any started activities with shadowOf(real.app).nextStartedActivity. That way real.next() afterwards returns the activity the tap opens and not a leftover one.

"View all" is a Compose control, and a semantic click would skip the touch path a driver uses. I use a real down/up dispatched at the centre of its visible bounds, which the new RealApp.fingerCompose does. It also fails clearly when the node is unplaced or out of sight. I pick that over clickCompose here because it checks the control is really reachable on screen. The returned activity comes from real.show(CarOrderActivity::class.java, real.next()). I keep that activity as orders, since the pickers must hand their results back to it.

In the list, SO-2025-0001 (VF 7) is at the top. The VF 5's order SO-2025-0102 is older and further down, so I drag rcvCarOrder up by 150 before looking for it. Tapping it shows the tracking, which slides to the step's page, and "Waiting to sign the contract" confirms the contract form. A small local helper then taps a field, takes the SelectAddressActivity that opens, and clicks the name. It waits for the picker to finish, gives its result back to orders through real.giveBack, and checks the form now shows the name. I run it for fieldCity with "Hà Nội" and then fieldDistrict with "Thanh Xuân". The district list has to depend on the province chosen. So I assert that the backend received a request whose path ends with geographical/get-list-district/P-HN. That pins the link between the two choices, not just that some text appeared.

The new card at the top of Shopping pushes the older content down. Other tests that expected the packages right away have to change. SotaJobsTest and ShoppingJobsTest should first see "VEHICLE ORDER" and "DISCOVER SELNOZO", then drag the list down by 1500 before reaching their cards. MainShellJobTest used to find the packages first and drag back up. It now sees the VF 7 order and the models first, then drags on to the packages.

The test should pin down that the tab's card leads to the list and that the older order can be reached by scrolling. It should also check that the contract form opens from the tracking, that each picker's choice comes back into the form, and that the district list is asked for by the chosen province's code. Timing is the main edge case. If the picker has not finished when the result is given back, or the tab's sync lands on top of a tap, the run could flake. That is why both waits are there.